On the provider listing screen, a page still loading can land after the filters or sort have changed. If someone scrolls to load the next page and then switches the sort, the late page from the old sort gets appended to the freshly loaded first page of the new sort. The list then mixes results from two orderings, and the page counter goes wrong. A reload should make any earlier request that is still running irrelevant, so that only results for the current filters ever show up.

Right now ListingViewModel.loadPage launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. Page 1 replaces the list and later pages append to it. Each load reads its filters from a snapshot of _state taken when it starts. So a page-2 request started under the old sort keeps running after setSort triggers a page-1 reload, and when it answers it appends onto whatever list is there. That list is by then the new sort's page 1. Nothing ties an answer to the load that is still current.

My fix is to keep the running load in a Job field and cancel it before launching the next one, so only the newest load can write state. I prefer this to comparing filter snapshots when the answer comes back. Cancellation also covers a page-1 reload overtaking another page-1 reload, and it matches the same pattern I'm applying to HomeViewModel's city pick and ProviderApplyViewModel's localities. One side effect is that a second loadMore during an in-flight load now cancels the first. That is probably fine, but I should check how loadMore guards against firing twice.

The test needs the fake ProvidersRepository to hold a search open until released. The steps: wait for the first page, hold the next search, call loadMore, and wait until that search has been recorded. Then call setSort, wait for the reload, and release the held page. The items should still be only p1-0 and p1-1, and page should stay at 1.